Views expose their list's paging loader through an accessor named `getHandler()`, and `ImageParallaxView` keeps it in a field named `handler`. The name suggests an Android `Handler` rather than something that pages through request results, which confuses anyone reading or writing tests. The accessor and field should be renamed so they say what the object is.

Today `BaseView` callers reach the object that holds a list's request and loaded items through `getHandler()`. In tests it shows up as `getHandler().getItems()`, `getHandler().getInfo()` and `getHandler().getRequest()`. In `ImageParallaxView` it shows up as `handler.setApiMethod(...)`. That name suggests an Android message `Handler`. The actual type is probably a paging loader, since that view already uses `SimplePagingLoader` for `pageData`. I will rename the accessor to `getPagingLoader()` and the field to `pagingLoader` rather than add an alias. Keeping both names would leave the confusing one in use.

Every caller has to move with it. That includes the paging test and `HomeTest`, `AlbumDetailTest`, `StartApp`, and the helper in `AppTestBase`. The helper also passes the loader into `ClickIntentFactory.createDetailIntent`, so that signature's parameter name probably needs a look. The comment in `ImageParallaxView` should say "paging loader" too. Behaviour stays the same. The existing tests pin it down: item counts, `getItems()` becoming non-null once loaded, and the loading mask switching from `VISIBLE` to `GONE`.